The checkout tests cover card and web payments, coupons and the success screen, but nothing exercises paying through a UPI app. A regression anywhere in that path would go unnoticed. The path runs from picking a UPI app on the payment screen, to handing off to the verification screen with the right payment id, to launching the chosen app, to reaching the order success screen once the customer returns and the payment is confirmed as paid. I want an end-to-end test of that flow, because UPI is a common way customers pay.

The checkout test class already has helpers such as chooseLocation, login, fillCart and nextStarted, and it already drives PaymentInfoActivity through Robolectric. What it lacks is a UPI scenario. After the cart is filled and the payment options have loaded, the test can call onUpiOptionSelected with a UPIPaymentOption for a fake package and then click the pay button from the binding. It then checks that the next started intent targets UPIPaymentVerificationActivity. It should also check that the intent carries a payment_id extra equal to the first entry of CartManager2.instance.checkoutOrderExtras.getPaymentid(). This pins down the handoff contract, so a rename or a missing extra breaks the test loudly.

Next, the test builds the verification activity from that same intent. It asserts that the activity immediately launches an ACTION_VIEW intent scoped to the chosen package, which shows the selected app, and not just any UPI handler, is being opened. The customer actually paying happens outside the app, so I mark the payment as paid on the test server and then feed the activity an OK result through Shadows.shadowOf(verification).receiveResult. The order of those two steps matters. The server must already report the payment as paid when the activity comes back, otherwise verification would probably fail or keep polling. I assert on markPaid's return value so a wrong payment id fails early and clearly.

Finally, the test expects CheckOutSuccessActivity as the next started screen. I'm choosing to simulate the return with receiveResult rather than by calling lifecycle methods directly, because that is how the real flow delivers control back. The test also needs imports for UPIPaymentOption and UPIPaymentVerificationActivity. No production code should need to change, although I should confirm that onUpiOptionSelected and getBinding are reachable from the test.